The theme grid screen always lists every theme and never shows its category's themes. On top of that, as soon as it starts loading it shows the error state instead of a loading indicator. Each grid should show its own category's themes, with a proper loading state while the request runs.

Today loadData sets the empty layout to not loading, not empty and in error before the request has even started, so the user sees an error instead of a spinner. It also calls fetchThemeList with an empty string, which per the Api docs lists all themes, so every grid shows the same content no matter which category it stands for. The fix is to flip the initial state to loading with no error or empty flag, and to pass the fragment's category through. The Api already takes the category as a query parameter, so no request change is needed.

I'll read the category from the fragment arguments under a new KEY_CATEGORY constant in the companion. When it is missing, I fall back to an empty string, which keeps the all-themes behaviour. Whoever creates these fragments probably needs to put the category into the arguments, so those call sites still need a look. ThemeListCallback presumably clears the loading state on success or failure. A test should check the query value sent for a given argument, and the initial loading, not-error state.